The rule dialog's content lambda casts its scope argument to an opaque type, `jb2`, and the season status lambda in Sonarr2 detail does the same. Nobody can tell what that scope is. It should be typed as the Compose scope it really is, so the dialog code is readable and type-checked against the real API.

RuleDialogContent is a Function3 whose invoke casts the first argument to `jb2`, casts the other two to Composer and an Integer change mask, and passes everything on to CustomViewDialogKt.ruleDialogContent. The `jb2` name tells the reader nothing. The content runs in a flow-row layout, so the scope is probably androidx.compose.foundation.layout.FlowRowScope. I am swapping the import and the cast to that type rather than widening the cast to Object or adding a wrapper. A wrapper would hide the real contract, and a cast that fails at runtime would mean the receiver doesn't match.

The scope parameter type of ruleDialogContent also has to become FlowRowScope, or the call won't compile; I still need to check that. SeasonStatusLambda casts to `jb2` in the same way before calling Sonarr2SeasonDetailViewKt.SeasonStatus$lambda$19$lambda$1, so it changes the same way. I should search for any other `unnamed.jb2` references. A compile check plus opening the rule dialog should show that the cast succeeds.